In a note's detail screen, tapping an existing reminder opens a date picker to re-date it. If the user abandons that picker and later sets a new reminder through the normal picker, the presenter still holds the old reminder, so the new date overwrites it and no new reminder is made. A date from any picker other than the reminder's own should start a new reminder.

Right now the presenter stores the tapped reminder in editAlarm when the edit picker opens. The picker is a local variable shown under the tag "Date picker", and onDateSet ignores its dialog argument, so any date that arrives later is treated as an edit of that reminder. Cancelling or dismissing the edit picker never clears editAlarm. The next reminder created from a different picker then silently replaces the old one. I'll keep the edit picker in a field, editDatePicker. In onDateSet I compare the incoming dialog with it: if they differ, I clear editAlarm, and in both cases I clear editDatePicker. A stale edit then fades out on its own without hooking cancel or dismiss listeners. The listener route would also miss the case where the picker's fragment is torn down some other way.

The catch is that the existing test calls onDateSet with a null dialog. Under the new check a null no longer matches the edit picker, so that test would create a new reminder and fail its assertion on the edited time. The test has to fetch the real DatePickerDialog from the fragment manager by "Date picker" and pass it in. That also confirms the picker was shown, which replaces the separate non-null assertion. A further test could pin down that a date from another picker leaves the old reminder alone. While in the presenter I'll also import TextUtils in place of the fully qualified call.